The buy-now list destination no longer matches the screen it hosts. It calls a lower-case `buyNowListScreen` that shares its own name. It passes the detail callback under a different parameter name. Its callback types (detail by classified id and listing number, service fee by an args object, agreement with a list of strings, in-app browser with a nullable second string) are not what the buy-now list screen expects. The argument's nav type also comes from a local helper instead of the project's shared JSON-based one.

The destination should compile and host the real buy-now list screen. Its callbacks should have the shapes that screen needs, so the graph can wire navigation correctly.

Today `NavGraphBuilder.buyNowListScreen` registers a composable with no-op transitions in all four directions. It declares one nullable argument whose type comes from `navType<BuyNowListArg?>(true)`. When the host context is an `Activity`, it seeds the default from the intent's "arg" parcelable. Inside the destination it calls an imported `buyNowListScreen` whose name matches the builder extension itself, and it passes `navigateToBuyNowDetail`. That call and the callback shapes do not line up with the buy-now list screen composable. That composable is `BuyNowListScreen`. It takes `onNavigateBuyNowDetail` with a nullable vehicle detail URL and a nullable session start time, a service-fee callback with a nullable expertise auction seller id, an agreement callback with url and title, and an in-app browser callback with two non-null strings.

I'll import `BuyNowListScreen` and call it directly. That also clears up the name clash with the builder extension. I'll change the four callback parameter types to exactly what the screen takes and forward them unchanged. For the argument type I'll use the shared `jsonBasedNavType<BuyNowListArg>()` from core.ui rather than keep a local helper. That keeps serialization the same as other destinations. The route still embeds the argument class's simple name, and I'm not touching the transitions.

One edge case: the argument stays `nullable = true`. I still need to confirm that `jsonBasedNavType` allows null and decodes a missing value to null. I also need to check that a parcelable `defaultValue` from the intent fits what the type produces. The intent extra itself can be null. The graph builder that calls this has to pass lambdas with the new signatures, and those probably need updating alongside. A test should pin down four things: the destination resolves with no argument, it resolves with a JSON-encoded `BuyNowListArg`, it picks up the activity-intent default, and each callback reaches its navigator with its values unchanged.